The Kotlin compiler flags useless casts in several fragments and dialogs. In the order home screen, a tab label is cast to CharSequence? even though it can be assigned directly. These warnings clutter the build output and hide real ones. The code should compile cleanly without them while behaving exactly as before.

When the order home fragment sets up the tabs, it gives each one the custom_tab_textview layout. It then writes fragmentList[i].tabName into the tab_sub TextView, casting it with "as CharSequence?" on the way. The compiler reports that cast as useless, so tabName is probably already a String or CharSequence. If so, the cast only adds noise and the assignment works without it. The fix is to drop the cast. Converting with toString() would be another option, but it would change nothing at runtime and would still be extra code, so removing the cast is the cleaner choice.

The same cleanup belongs in the other places that get the warning. These are bindView(this) in PoiMapFragment, the wheel listeners in DateTimePickerDialog, the list lookups in CommodityDetailsInfoFragment and LostAndFoundFragment, and the bus step item, where the RouteBusLineItem import then goes unused. Behaviour should not change. A test, or a quick manual check, should confirm that each tab still shows its fragment's name and that the build has no cast warnings left.